The window setup code builds each component in a roundabout way. It creates the implementation object in a throwaway local variable, initializes it, and then casts it into the form's field. This happens in the 视频 window for 浏览框1, 时钟1, 时钟2, 标签1, 标签2 and 图片框1, and the same pattern repeats in other windows. The extra locals and casts make long setup methods harder to read and to keep consistent. I want every component assigned straight to its field and initialized through that field. Construction order, initialization and all layout values must behave exactly as they do now.

Today each component in the 视频 setup takes two statements. The first creates an Impl into a local such as browserImpl, clock1Impl or label1Impl and runs Objects.initializeProperties on that local. The second casts the local to the interface type and stores it in the field, for example 浏览框1 = (u6d4fu89c8u6846) browserImpl. After that, every property call such as 左边, 顶边, 宽度, 高度, 字体大小, 可视 or 时钟周期 goes through the field. The local is never used again, so it only exists to carry the object across one line.

The cause is just the shape of the code, not a behaviour bug. The cast goes from an implementation class to the interface it stands for. If the Impl class implements that interface, which is probably true since the cast works now, the compiler can do the widening on its own. I can then write 浏览框1 = new u6d4fu89c8u6846Impl(视频) and follow it with Objects.initializeProperties(浏览框1) on the same line. This matches the single-line style this file already uses. The other windows (声音, 公告, 人脸) get the same treatment in their own formatting: plain blocks, commented blocks, and direct assignment without `this.` respectively. Only the temporaries and casts go away; no layout values change.

I could have kept the locals and dropped only the casts. That would still leave two names for one object and invite mistakes, such as setting properties on the local in one place and on the field in another. Another option is a shared helper that builds and initializes a component, but that adds an abstraction for a two-call sequence and hides the order, which the comments in the 公告 window stress. Assigning directly to the field keeps the order visible and adds nothing new.

There are a few edge cases. First, initializeProperties now receives the field, typed as the interface, instead of the concrete Impl. Its parameter type still needs a look to make sure it accepts that static type without an overload choosing differently. Second, the field now becomes non-null before initializeProperties runs, not after it. If initialization fires a callback that reads the field, that callback would now see the component where it used to see null. That is probably harmless and arguably more correct, but I should check for any such callback. Third, all property setters still run only after initialization, so the comment about the 7% top band and the image staying under 0.07 of the height remain true.

Beyond this window, the same change is needed in every window class that uses the temporary-and-cast pattern. I will grep for remaining "Impl ... = new" locals followed by casts so none are left half-converted. The field declarations keep their interface types, and nothing that reads these fields later should need to change.

A test should pin down four things after setup runs: each of 浏览框1, 时钟1, 时钟2, 标签1, 标签2 and 图片框1 is non-null; each is an instance of its Impl class; initializeProperties ran once per component before any setter; and the computed sizes match the previous results for a fixed screen. Taking a 1080-wide screen with a usable height of 1920 as an example, the browser's 宽度 should stay the value 取整 gives for 0.988 of the width, and 时钟周期 should stay 0 on both clocks.